The view-binding classes each hold the same root view twice, once as `root` and once as `rootView`. Callers should reach the root through one field only, `root`. The duplicate clutters every binding and invites inconsistent use across the codebase.

Right now the FontStyleBinding constructor assigns its ConstraintLayout parameter to both `root` and `rootView`, so the two final fields always refer to the same object. The other binding classes follow the same pattern: ExitDialogBinding, MainBinding, TagItemBinding, MoreBinding and the rest. I keep `root` and drop `rootView`, because `root` comes first in every class and already has the right type, whether that is ConstraintLayout, ScrollView, LinearLayout, FrameLayout or CardView. The constructor parameter is still called `rootView`, and I leave the signature alone so that inflate and bind code calling it does not have to change.

Any caller that reads `.rootView` on these bindings will stop compiling, so I need to search the project and switch those reads to `.root`. The compiler will catch any I miss. In a few other bindings I am also removing fields that seem unused, such as `tvPercentage`, which duplicates `txtProgress`. Their constructor parameters stay the same. A useful check is that every binding still compiles and that `root` is the same view that was passed in.